The task dispatcher does not build. Several of its branches refer to types, fields and RxJava calls that do not match the rest of the project:

- the BlinkUp Wi-Fi save/forget step;
- the card-check failure step;
- the send-link quota step;
- the analytics logging hook;
- the crash-handler task wait.

The goal is to have it compile against the project's real Wi-Fi store, card-check view model and state, and the RxJava 3 API. Each branch should keep doing what its comments describe. Until then the app cannot be assembled, and none of these screens or the crash path can run.

Right now several mapper branches point at types and methods that don't line up with what the rest of the project provides. Kind 10 handles the BlinkUp SSID screen. It casts the incoming object to SsidScreenState and takes the presenter's handle as a WifiConfigStore. It builds a WifiConfig and reads a WifiConfigDao. The presenter's handle is really the Wi-Fi network store, PresenterContext, whose dao is a WifiNetworkDao, and the saved item is a WifiNetwork. The screen state type that carries ssid, password and rememberPassword, with its copy, is ScreenState5. I am only retyping here. The branch logic stays as it is: when rememberPassword is set the network is saved, otherwise the entry for that SSID is deleted. Both paths run on the io scheduler and report on the main thread, and then the copied state follows.

The RxJava calls are the other half of the breakage. RxJava 3 Observable has no of, combine or mapItems. The real operators are just, concat and map. For the send-link quota flow, concat is the right pick over a merge-style combine, because the comment and the intent are that LoadingEvent is emitted first and the mapped quota comes after. A merge would give no ordering guarantee. The mapped stream uses StreamFunctions.FIRST to turn a subscription into a ChannelReady. It then applies the KindDispatcher mapper, and its errors fall back through ObservableOnErrorNext. All of that keeps its place; only the operator names change. The default branch becomes just(IdleEvent.INSTANCE).

Kind 17 is the card-check failure path. It casts the delegate to FailureHandler, calls KindDispatcher.errorMessage, and wraps states in EmissionWrapper. The delegate here is the card-check screen's view model, CardViewModel. Its messages field is a Dispatcher2, so the error text comes from Dispatcher2.errorMessage. The two values handed to timeoutAfterDefault should be CardScreenState instances built through its (status, int defaults) constructor, which leaves the content as EmptyContent. One edge case needs attention: CardScreenState also has an (Object, Object) constructor. Passing the literal 1 still selects the int overload, because Java picks the non-boxing match first. So the error state and IdleState.INSTANCE land as the status, not as content. That matches how the merged Dispatcher builds its clear state, with EmptyContent and IdleState.

Two smaller spots need the same treatment. logAnalyticsEvent casts the delegate to EventLogger and then to AppMeasurementWrapper. The intermediate cast adds nothing and probably doesn't compile against the wrapper's real hierarchy, so I cast straight to AppMeasurementWrapper. In the uncaught-exception path, the value returned by the crash handler's executor is typed as PendingTask. What that call returns, and what TaskAwaiter.await accepts, is most likely the Play Services Task, so I type it as com.google.android.gms.tasks.Task and leave the await and timeout handling alone.

I prefer retyping in place over adding adapters or shim classes. The surrounding code already treats these objects as the real store, view model and state, so wrappers would only hide the mismatch. The other Dispatcher is being brought in line with the same names: CardScreenState with IdleState, and the interactor's primary field. I should still check that MultiTypeWrapper, CodedOutput and WorkDatabaseAction accept a PresenterContext and a String the way they are called. I should also check that timeoutAfterDefault takes CardScreenState values.

A test should fix four behaviours. On the SSID path with rememberPassword true, the save completes before the copied state is emitted. With it false, the deletion runs and the same copied state follows. A failure on the card-check path yields a CardScreenState whose content is EmptyContent and whose status is the ErrorState carrying the resolved message, with the idle state as the follow-up. The send-link quota flow emits LoadingEvent strictly before the ready quota. Finally, the default case emits only IdleEvent.